When a source document is run through an import stylesheet, the preparation step reads it with default parser settings. A document that declares external entities or points at an external DTD makes the import open those files or URLs and may copy their content into the result. Imports then behave differently depending on what the machine can reach, and can fail or stall. Source documents should be read without loading external DTDs or expanding external entities. Namespace handling and the existing error reporting should not change.

Right now the preparation transformer, either the namespace-removing one or the identity one, gets the source string wrapped in a plain StreamSource. Parsing is then left to whatever parser the TransformerFactory chooses, with its default features. Under those defaults external general and parameter entities are resolved and a DOCTYPE's external DTD is fetched, so anything named in the source document gets read during the import.

I want to build the parser myself and pass it in as a SAXSource with an XMLReader. I'll create a SAXParserFactory, turn off external general entities, external parameter entities and the nonvalidating load-external-dtd feature, and make it namespace-aware, because the namespace-removal stylesheet and the later DOM-based transformation depend on proper namespace information. Another option is to set attributes on the TransformerFactory, and XMLConstants is already imported here. But whether the processor applies those attributes to the parser it uses for the source is less obvious than handing it a reader whose features I have set. The load-external-dtd feature is specific to Xerces, and a different parser might reject it with a SAXException. Creating the parser can also throw ParserConfigurationException. I'll catch both and wrap them in XslTransformerException with the same message as the TransformerException path, so callers only ever see one exception type.

Tests should check that a source whose external entity points at a local file does not bring that file's content into the output. They should check that a DOCTYPE naming an unreachable DTD still transforms. They should also check that namespaced input still loses its namespaces when removeNamespaces is on. It still needs a check what happens when a reference uses an entity declared only in the skipped DTD: it is probably dropped rather than reported as an error.